The cache evictor in AerialPlayer gets its trim threshold from an untyped Kotlin Function0 whose result trimTo casts to Number. That is hard to read and easy to misuse. The evictor should take its threshold from a dedicated, typed source object instead.

Today the call site builds CacheEvictor with the lambda { maxCacheBytes }, alongside a GraphicsOffsetLambda holding the free bytes. trimTo calls clock.invoke(), casts the result to Number and takes its long value. It then evicts until currentSize + j is no greater than that value or no spans remain. Nothing about the Function0 type says what the value means, and the cast hides type errors until runtime. The field is even named clock although it holds a size limit.

I am switching the field and constructor to the project's DownloadRequest type and reading the value through currentTime(). At the call site I pass a FilmSortOrder alias constructed with 26. After the switch, maxCacheBytes is still assigned 3_000_000_000L but no longer feeds the evictor. I still need to check that its other uses and the comment stay correct, and that currentTime() on that instance gives the intended limit. Any other code that builds CacheEvictor with a Function0 also needs a look. A test should pin down that trimTo stops once currentSize + j is at or below the value from currentTime(), or once the span set is empty.